The guajolote entity's registration in initElements, like the other creature elements, leaves the builder's entity type to inference from an overloaded constructor reference. This can fail or come out too broad. It should resolve to the guajolote's own type so the mod compiles reliably.

Right now initElements calls EntityType.Builder.func_220322_a with GuajoloteEntity.CustomEntity::new and no type argument. It then chains setCustomClientFactory, which takes the same constructor reference, and func_220321_a(0.5f, 1.1f). CustomEntity has more than one constructor, probably one taking the entity type and world and one taking the spawn packet. That makes the constructor reference inexact, so Java probably won't use it to infer the builder's type parameter. The type can then fall back to something broad like Entity, and the factory's expected signature stops matching the constructor.

The smallest fix is an explicit type witness, <GuajoloteEntity.CustomEntity>, on func_220322_a. It pins the builder type without touching the constructors or adding casts. Hitbox, tracking range, update interval, velocity updates and the client factory all stay as they are. The same one-token fix goes into the other entity elements: bighorn sheep, hummingbird, the chihuahuas, the locusts and golden eagle. The check is that the project compiles and the guajolote still registers with its 0.5 by 1.1 hitbox.